Three callback implementations in the customer-service screen use vague parameter names. The evaluation callback takes a string called `content`. The data-success and data-fail callbacks take an int called `arg`, which is really the request type that the switch and handler messages depend on. Readers have to trace the callers to learn what these values mean. I want the parameters to have descriptive names so the code reads clearly. Behaviour must not change at all.

`onAfterServiceEvaluation` receives the user's evaluation text and passes it straight to `CustomServiceConnectionManager.createEvaluationJSONObject` along with the context, phone and topic id. Calling it `content` hides what it is. `onReceiveDataSuccess` switches on its int argument against constants like `REQUEST_TYPE_DETAIL_LIST` and then reuses the same int as the `what` of `mHandler.obtainMessage`. That shows the value is a request type, yet it is named `arg`, which is easy to confuse with a Message's arg1/arg2. `onReceiveDataFail` takes the same kind of value, also as `arg`, and does not use it.

I'll rename the evaluation string to `evaluation` and both ints to `type`. I'll also update every use inside each method: the argument to `createEvaluationJSONObject`, the `switch`, and the final `obtainMessage` call. These are `@Override` methods, and Java does not tie parameter names to the interface, so no caller or interface declaration has to change. The interface's own parameter names could be aligned for consistency, but that isn't required. I need to make sure no local variable in the switch body is already called `type` or `evaluation`, or the new name will clash. This is a pure rename, so no new test is needed. Existing behaviour, such as which handler message each request type produces, should stay exactly as it is and still compile.